Every view model (post list, category detail, login, map, change password) carries its own identical copy of the code that tracks running requests and disposes them when the view model is cleared. This duplication is easy to get wrong or forget in a new view model. Request cleanup should happen in one shared place for all view models.

Today PostListViewModel holds a private CompositeDisposable named subscriptions and a nullable Disposable property, subscription, whose setter adds every assigned value to that composite. It overrides onCleared to dispose the composite. The same block appears nearly verbatim in CategoryDetailViewModel, LoginViewModel, MapViewModel and ChangePasswordViewModel. All of them already extend BaseViewModel, so the natural home is there. I'm moving the composite, the property and the onCleared override into BaseViewModel. The property becomes protected so subclasses keep assigning it unchanged, while the composite stays private. Removing the private copies also drops the CompositeDisposable and Disposable imports from each subclass.

Edge cases: the setter still does value!!, so assigning null throws, the same as before. Call sites assign non-null results from subscribe, so that is probably fine. BaseViewModel's init runs inject() before the new fields initialise. I should confirm nothing in injection touches subscription that early. A test should check that clearing any view model disposes every request it started.